The registry model that Gson fills from the backend declares nearly every field nullable. Callers have to null-check values the registry always carries: id, file name and type, creation date, amount sum, currency and doc info. These fields should be non-null so the model matches the real contract. Status may still be absent.

Today Registry implements IRegistry and marks id, fileName, fileType, createDate, amountSum, currency, status and docInfo all nullable. That nullability spreads to every consumer as safe-calls and fallbacks for data that is always there. I am tightening the same way across sibling models, including RegistryInfo, RegistryInfoEmployee and RegistryEmployeeEntity. I keep status as RegistryStatus? because an unknown or missing status is a real case. I do not default the other fields in the model, because that would hide bad payloads behind made-up values.

Gson builds objects reflectively and ignores Kotlin nullability. A payload that omits one of these keys will still produce a null inside a non-null property, and the failure will surface later at the first use. A Kotlin val typed String may override a String? val, so this compiles even if IRegistry stays nullable. Whether IRegistry and its callers should be narrowed too still needs a look, and redundant null-checks will need cleaning up. A test should parse a complete registry JSON and assert every non-null field is populated, including amountSum as an exact BigDecimal. It should also cover a payload without status and confirm status comes back null.